For game ids 10026 and 161, an account lookup that returns several characters opens the character picker. Picking a character there is only logged, and nothing reaches the screen that needs the role. When the lookup returns exactly one character, that role is already sent on as role data under "KEY_YUAN_SHEN_ROLE_DATA". Choosing from the picker should send the same role data: the looked-up uid together with the chosen character's role and server details. Today multi-character accounts for these games cannot complete the flow at all. Game 10023 and all other ids should keep their current behaviour.

When the account lookup returns one character and gameId is "10026" or "161", the fragment builds a CXDataDTOGenshin from the uid, roleId, serverId and gameType. It wraps that in a GenshinRoleDTO with the verify state's accountName and sets it as the "KEY_YUAN_SHEN_ROLE_DATA" fragment result. When there are several characters, it opens ValueSelectCharacterDialog with the list and gameType. The fragment result listener that receives the dialog's SelectCharacter action only acts for "10023", where it posts ValueActivityCharacterAction to the activity; any other id is logged and dropped. So for 10026 and 161, a pick in the picker never becomes role data.

I will move the role-data building into one private helper that takes the uid, the character bean and the game type. Both the single-character branch and the listener will call it, so the two paths cannot drift apart. The listener's action carries the chosen character but not the uid, so I will remember the lookup's uid in a fragment field when I open the picker. The action also needs to report the fragment's game id, so I pass gameId into the dialog. How the dialog puts that id into the action lives in the dialog code and has to change alongside. I could push the uid into the dialog and have it send the uid back as well. But the uid belongs to this fragment's lookup, not to the picker, and keeping it here leaves the dialog's contract smaller. For the game type on the picked path I plan to read it from the chosen character bean. That property's value needs a check against the lookup's gameType that the single-character path uses.

Edge cases. The uid field defaults to an empty string, so the picker has to be opened only after it is set. I set it just before the duplicate-dialog tag check, and I still need to look at how that interacts with a picker that is already showing. The 10023 branch stays exactly as it is. Other ids still only log. The role-data shape (key "DATA_YUAN_SHEN_ROLE_DATA", empty last field, accountName from verifyState) must stay the same as today so the receiver does not notice any difference.

A test should open the picker for 10026 and for 161 with two characters and pick the second. The "KEY_YUAN_SHEN_ROLE_DATA" result should then carry the lookup uid with the second character's roleId, roleName, serverName and serverId. The test should also confirm that 10023 still posts the activity action and sends no role data, and that the single-character path for 10026 and 161 produces the same result as before.